Logging calls in WABPEngine name their trace and error category with the bare number 128 at every site. Nothing at the call site says that 128 means the WABP component, so a reader has to look the value up. A typo, or copying a call from another class, can quietly send a message to the wrong category, which breaks per-component log filtering. The rest of the codebase has the same habit with values such as 1, 2, 4, 32 and 64. We want every logging call here to name its category by a readable name, with no change to which category each message goes to.

Today every Logging.trace and Logging.error call in WABPEngine passes the literal 128 as its first argument. That covers the request dump that prints the method, URL, URI, query string, headers and parameters, the error paths in process, and the XMLProcessingException handlers in the list_books, modify_profile and create_book paths. The number is a category selector that decides which component a message belongs to. Nothing in the file says what 128 stands for.

The underlying problem is the magic number. The same scheme shows up across the project with different values: 32 for the persistent store in BookCache, 64 for auth in LDAPDomainMap, 2 and 4 elsewhere, and 1 in WABPEngineServlet. Each value appears to be a single bit, so these are probably flags combined into a mask. That makes a wrong literal easy to miss. A 64 pasted in place of 128 compiles fine and just moves a message into another component's log stream.

The fix is to use named constants on Logging itself (Logging.WABP, Logging.PSTORE, Logging.AUTH, Logging.XSLT, Logging.UTIL, Logging.DATABASE) and to replace every literal with the matching name. I'm putting them on Logging instead of a private constant in WABPEngine because the other classes need the same names, and a per-class constant would leave the mapping spread around. An enum would be stricter, but it would change the signature of trace and error and every caller in the project. Int constants keep the method signatures as they are, and any existing config that filters by number keeps working.

The key invariant is that each constant's value equals the literal it replaces. Logging.WABP has to be 128, or WABP tracing drops out of whatever mask is configured. I'll check each name against its old number: PSTORE 32, AUTH 64, XSLT 2, UTIL 4, DATABASE 1. Some pairings look odd, for example BookCache's DBPluginMaps tracing sitting under XSLT, and WABPEngineServlet's session tracing under DATABASE. I'll keep the existing numeric mapping as it is, not recategorize anything in the same pass, and leave any moves for a separate review. The masking of cookie, authorization and password values in the request dump stays the same. Only the category argument of each call changes, and the message text does not.

Other files need the same treatment: BookCache, LDAPDomainMap, WABPEngineServlet and ABUtils, plus probably more callers that pass raw ints. I also need to confirm that Logging defines all these constants as public static final int. Otherwise nothing compiles. A project-wide search for trace( and error( with a numeric first argument should catch any stragglers.

For tests, the most useful check asserts that each constant on Logging has its expected value, 128 for WABP and so on, so a later edit can't shift a category unnoticed. Beyond that, running a request through WABPEngine with only the WABP bit enabled should still produce the request dump, and running it with that bit cleared should suppress the dump, which is what happened with the literal.